Two things on the main screen are wrong. On the task-centre overview, each role card should show that role's own application status. Today a card can show another role's status. For example, once the recorder role is applied for, the evaluator card also reads "applied" when it should read "not registered". Separately, after the main activity is recreated (say, on rotation) while the income page is open, pressing Back should move the income page's web view back a page. It should not skip that history. Both should behave correctly and stay covered by tests.

In the role list (`rv_user_apply`), each card's `status` text should come from the applications map entry for that card's role. The symptom points to a lookup that is probably keyed wrongly or reuses one role's value across rows. With only "recorder" set to 70, the card at adapter position 1 ends up reading "applied". It should read `not_registered`. I need to trace how the adapter binds `status` and make each row read its own role's key. The absence of an entry must map to "not registered".

For Back, `MainAct.onKeyDown` probably forwards to the income fragment through a reference taken when the fragments were first created. After `recreate()`, the FragmentManager restores the fragment tagged "1" as a new instance. The old reference then points at a detached fragment, or at nothing, so the restored fragment's WebView never gets `goBack`. I could try to re-wire the field on restore. It is sturdier to resolve the fragment by its tag when the key arrives, because the manager is the one source of truth after recreation. Only a fragment that is attached and whose WebView `canGoBack` should consume the key. Otherwise Back falls through to the default behaviour.

For the role test, I add a check to `taskCenterShowsOverview`. It puts the recorder's application into the fake server and builds a fresh `MainAct`. It then waits until position 1 has been laid out and no longer shows `applied`, and asserts `not_registered`. The wait loop scrolls, measures and lays out on each pass, because the view holder only exists after layout. Waiting on "not applied" rather than on "not registered" keeps the test from passing before the data arrives. The final assertion then pins the exact text.

For Back, a new test builds the activity with an `ActivityController` and selects `item2` on `main_bar`. It waits for the fragment tagged "1", then recreates the activity. Next it finds that fragment's WebView, makes the shadow report `setCanGoBack(true)`, and sends `KEYCODE_BACK` to `onKeyDown`. It asserts exactly one `goBack` invocation. That pins both points: the restored fragment is the one reached, and it is reached only once.